After the first-run download, the launch tests wait for the title music to start before finishing. A help screen now sits over the title, so the music probably does not start until that help is closed, and the wait can fail. The launch tests should count the title as reached once the title menu is up, without dismissing the help.

In the launch test, both the fresh-download case and the bad-MD5 retry case wait with runUntil for two things: tDownloadFiles2 is no longer busy, and tmediaplayer.files[0] is non-null, which means title music is playing. After that they assert the download result and check the stored files. Elsewhere, toTitle in Host now taps the help away over the title before it waits on tmediaplayer.files[0], with a 3000 limit. So the music probably depends on closing that help, and the launch tests never tap. Their music-based wait would stall until the 20000 timeout.

These tests are about downloading and checking files, not about music or help. So I change their finish condition to the download no longer being busy and avg.ttitlemenu.isBusy(). The title menu being up means we reached the title, whatever overlay sits on it. I considered tapping the help away here too, but that pulls in layout coordinates these tests have no reason to care about. The assertions after the wait stay the same: the result is 0, img/title.img exists, and se/title.resogg matches the good bytes. The 20000 limit also stays.